The view fields in LoadDataFragment2 carry bare @BindView annotations with no view ids. ButterKnife cannot resolve them, so the root, loading indicator, error layout, error button, error title and data container never bind. Bind each field to its view in the layout.

Right now six fields in LoadDataFragment2 (root, loadingView, errorView, errorButton, errorTitle and the protected dataContainer) have an @BindView with no argument. ButterKnife needs a resource id for each binding. Without one, the annotation processor probably rejects the fields, or at best nothing binds. Subclasses that use dataContainer, and the logic that toggles the loading and error views, would then hit null references. The fix is to give each annotation its id: fragment_list_with_refresh_root, loadIndicator, errorLayout, errorButton, errorTitle and data_container.

I prefer explicit ids to manual findViewById calls because the class already relies on ButterKnife binding, and this keeps that pattern. I still need to confirm that these ids exist in the layout the fragment inflates, and that the R import resolves. A test should inflate a concrete subclass and check that all six fields are non-null after binding.